The two parallax-button hooks in the history fragment base class are named as if they only hide buttons. In practice most subclasses override them to load an image, set an accessibility description, attach a click action and keep the button visible. The misleading names confuse anyone reading or overriding them. The hooks should be renamed to say they set up a button, with the behaviour left exactly as it is.

Right now the base class calls hideParallaxButton on the first button and hideSecondParallaxButton on the second. It does this before counting the visible buttons to set the layout weight. The default bodies just set View.GONE, and the comments already say that a subclass can override without calling super to keep the button. The bill pay, P2P, deposits and customer-to-customer fragments, among others, override these hooks to load images, set content descriptions and attach click listeners. One of them also sets the button visible explicitly. So "hide" describes only the default, not the contract. I'm renaming both hooks to setupParallaxButton and setupSecondParallaxButton rather than adding new hooks that delegate to the old ones. A second pair of hooks would leave two ways to do the same thing.

The default bodies stay as they are, still hiding the button, and so does the order of calls before the weight calculation. I'll reword the doc and inline comments to match the new names. Every override in the project has to be renamed together, including the one DepositsFragment declares final. Otherwise an old-named method no longer overrides anything, and because it carries @Override the build fails. Any remaining overrides in files I haven't checked still need a look. A test should confirm that a subclass overriding the renamed hook keeps its button visible and changes the weight, and that the base default still hides both buttons.